The Caldalin tracker talks to the tracking SDK through short, unclear names: a parameter class `a_2` with an inner key enum `a_3`, and tracker methods called just `a(...)` and `c()`. Nobody can tell from reading it which call sets up the SDK, which sets the page name and which sends an event. It also reads the page-reading event from a package and with field names that no longer match where that event class lives. I want the tracker rewritten against the SDK's readable API and the current reading event class. Every action, screen view, reading and purchase must still send exactly the same data.

Right now every SDK interaction in this tracker goes through opaque identifiers. Action events build an `a_2`, fill it with `a(a_2.a_3.ACTION_NAME, eventName)`, and send it with `tracker.a(wtrEvent)`. Setup is `tracker.a(application)`. Screen views call `tracker.a(trackingPath)` and then `tracker.c()`. The same overloaded `a` means "add a parameter", "initialise", "track this event" and "set the page name" depending on its argument, so misreading one call is easy. The comment in `onScreenView` even has to explain `tracker.c()` in prose.

The SDK offers meaningful names for the same operations, and the tracker should use them. That means `TrackingParameter` with its `Parameter` keys and an `add` method, `initWebtrekk` for setup, `setCustomPageName` plus a no-argument `track()` for screen views, and `track(parameter)` for events. I'll map each call one to one and keep the arguments, their order and the call sequence unchanged. I'm not restructuring the tracker or folding the repeated `add` calls into a helper. The point is readability with zero behavioural drift, and a mechanical mapping is the easiest to review. I'll update the `onScreenView` comment so it names `track()` instead of `c()`.

The reading-time path needs separate care. The `ReadingEvent` this file uses is the one in the analytics `google` package, and it exposes `timestamp` and `tag`, not `time` and `title`. The condition stays `endTime.timeInMillis - endEvent.timestamp > 0 && id > 0`. `par_title` is filled from `event.tag` through `Strings.nullToEmpty`, so a null tag still becomes an empty string. I need to confirm that `tag` really carries the page title the old `title` did. Otherwise `par_title` silently changes meaning in the reports.

Several edge cases must survive untouched. In the action path, the parameter object is filled and then captured by the A4S callback. `onResult` adds the device id under `ACTION` with index "11" before tracking, and `onError` still tracks the event without it. In the purchase path, `ORDER_TOTAL` is always "1" and `PRODUCT_CAT` uses index "1" for the title. `ORDER_NUMBER` is added only for a non-empty order id, with the "APP_" prefix. Pages with id 0 or below still never report and stay in the list. Only the first matching start is removed. `setCustomParams` still runs before the asynchronous callback, with the existing caveat that another event can overwrite those params in between.

Other classes probably lean on equally unclear names and get the same treatment alongside this one. The page cache's assertion helper and the reader host interface are examples. Those live elsewhere, and this file only needs its imports to compile against the SDK's named types and the relocated `ReadingEvent`. I should still search the project for remaining `a_2`, `a_3` or bare `tracker.a` uses in other trackers, so the old spellings don't linger.

For tests, I'd use a fake tracker and capture what reaches `track`. An action event should carry `ACTION_NAME`, plus `ACTION` "11" with the device id on success and no device id on error. A purchase should carry the product fields, an `ORDER_TOTAL` of "1", and "APP_T9" for order id "T9". A null or empty order id should produce no order number. A screen view should set the page name to the `trackingPrefix` path and then call `track()` once. A reading end should report `par_title` from the tag and leave starts with id 0 or less in place.